Analytics tracking goes through many one-off helpers, one per event: login start, login finish, normal and random lucky money clicks. Each new event means another helper, and call sites are inconsistent. Events should be reported through a single uniform entry point keyed by event name.

Right now LoginLogic reports two analytics events through dedicated static helpers. AnalyticsEvents.onLoginStart() fires when a login begins, right after autoLogin is set from relogin. AnalyticsEvents.onLoginFinish() fires after the main UI is shown and reportLoginInfo runs. TryopenTransaction does the same for lucky money clicks with countNormalLuckyMoneyClick and countRandomLuckyMoneyClick. I want every caller to go through a generic AnalyticsEvents.onEvent(name, params), with event-name constants, so adding an event no longer means adding a method.

I keep each call exactly where it is and only change its form. Login start maps to USER_LOGIN and login finish maps to USER_LOGIN_SUCCESS, with null params because the old helpers took none. I still need to check that onEvent accepts null params. I also need to check that these constants match the event IDs the old helpers sent, so the dashboards keep their continuity. Once no caller uses the old helpers, they can probably be removed. A test should confirm that each login path emits exactly one event with the expected name.